The balance-loading pieces for the bid screens have inconsistent, misleading names. SinglePanaBulkActivity's job is called LoadUserDataJob and its function loadUserData, even though they only fetch the wallet balance. Sibling screens use unrelated names of their own. Give them consistent names that say what they do and which screen they belong to.

Right now the single-pana bulk screen starts a block class named LoadUserDataJob, and that block calls loadUserData. The function calls getWalletBalance with the mobile number and sets maxTotalPoints, and nothing else. So "user data" oversells it. The panna, group-pana and single-digit-bulk screens each have their own fetchBalance helper, but their launch blocks are called BalanceFetch, FetchBalance and FetchBalanceTask. Those names clash in spirit and say nothing about which screen owns each one. I'll rename this one to SinglePanaBulkBalanceFetch and the function to fetchBalance. That matches the siblings' function name, and the class follows a screen-plus-BalanceFetch pattern. Each fetchBalance takes a different activity type, so overloading by parameter should be fine.

Callers have to follow the rename. SinglePanaBulkActivity imports and constructs the block inside CoroutineLauncher.launch. The same pass also moves the Java callers from WalletUiKt to WalletUi, and the WalletUi side of that still needs a look. The sibling files and their activities get the parallel renames. A build plus a quick check that the balance still shows against maxTotalPoints is enough, since behaviour is unchanged.